On the reset-password screen, the activity always adds a fresh send-code fragment in its setup. When the activity is recreated, for example after a rotation or after the process is restored, the fragment manager has already restored the previous fragments. The result is duplicate, stacked fragments and lost references to the confirm-password step. The screen should come back with exactly the fragments it had, each showing correctly.

At present the setup unconditionally builds a new ResetPwdSendCodeFragment and commits an add into reset_pwd_root. After a configuration change the fragment manager has already restored the fragments that were attached before. So the send-code fragment ends up added twice. resetPwdFragment starts out null even though a restored ResetPwdConfirmPwdFragment may already be attached. When the user then moves to the confirm step, the code hides the send-code fragment and adds yet another confirm fragment on top of the restored one.

My fix is to look through supportFragmentManager.fragments with filterIsInstance for each type and reuse whatever is there. For the send-code fragment I fall back to a new instance, and I only add it if it is not already isAdded. I also point resetPwdFragment at any restored confirm fragment. Then, in the step that switches to confirm, I show it if it is already added and add it otherwise. A savedInstanceState check would also skip the initial add, but it would not recover the field references, and lookup by type covers both.

One open question is hidden state. A restored confirm fragment comes back with its own visibility, and I have not yet checked whether the hide/show state survives the way I expect. A test should rotate on each step and assert that each fragment type appears exactly once in the manager.